The city switch tests press the confirm dialog's button by looking up a fixed view id from the dialog module's resources. That ties the tests to one dialog layout, so they break whenever the dialog is built differently. The tests should find and press the confirm button through what the user actually sees, its confirm label, so they keep working.

Right now `confirm()` idles the main looper, takes the latest dialog from `ShadowDialog`, calls `findViewById(com.veltatix.module.R.id.btn_pos)` and clicks the result. That only works while the dialog inflates a view with that id. If the dialog is built another way, `findViewById` returns null and the test fails with a null pointer rather than a clear assertion. I want to find the button by the label the user reads, the app's `R.string.comfirm_text`. The misspelled resource name is what exists, so I use it as is. Reading the string means `confirm()` has to become an instance method so it can reach `app`.

I'll write a small recursive search from the window's decor view. It returns the first `TextView` whose text equals the label and walks each child of every `ViewGroup`. A `Button` is a `TextView`, so it matches. If some other text view earlier in the tree shows the same words, the search would pick that one instead. That seems unlikely for a confirm label. I assert the found view is non-null before clicking, so a missing button fails clearly. The looper idling before and after the click stays as it is, and I need to import `ViewGroup`.